In the RxJava consumers behind the app's screens, the values they receive are held in locals with generic names such as `str`, `str2` and `str3`. In the paper-memory user cell, it is unclear that the string is the task-2 reference version shown in `task2RefTextView`. Give these locals names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In the `case 1` branch of `PaperUserTaskConsumer`, the incoming object is cast to a String named `str`. It is null-checked with the label "it" and tested with `StringsKt.isBlank`. If blank, `task2RefTextView` is hidden. If not, the view is shown and filled with a span: a "考了" prefix, then "示例应用 V" plus the value, coloured #FEA921. Nothing about the logic is wrong. The trouble is that `str` says nothing about what the value is, and the same vague naming repeats across the sibling consumers.

I'll rename the local to `task2Ref`, after the view it feeds. Each use inside the branch changes with it. The "it" string passed to `checkNotNullExpressionValue` stays as it is, because it is a diagnostic message, not the variable's name. I'm naming by content rather than by position, and I'm not restructuring the switch. Related consumers get the same kind of rename, for example `lessonProductTitle`, `lessonProductCount`, `experienceLabel`, `hitCode`, `userId` and `sharePic`. No test should need to change. The blank/visible branch and the exact span text should still behave the same as before.